When the close-account cloud call fails, the app still says the account was closed successfully and logs the user out. A failed close should show a failure message and keep the user logged in, so no one wrongly thinks their account is gone.

Right now requestCloseAccount calls CloudApi.invokeFunction("closeAccount", null, ...), and the done callback ignores its LCException argument. Whatever happens, it shows "注销成功" and calls performLogout(OtherSettingsActivity.this). A network error or a server-side rejection therefore looks exactly like a real account closure, and the user is signed out of an account that probably still exists.

I'll check avException at the top of done. If it is non-null, I show "注销失败" and return early, which skips the logout. The success path stays as it is. I don't need to look at the returned object, because the contract is only "no exception means success". I also won't add retries or show the exception text, because a short toast in the same style as the success message is enough. I'll update the method's doc comment to describe both outcomes. A test should pin down that a non-null exception produces the failure toast and does not call performLogout, and that a null exception still logs the user out.